If the picture-crop screen is opened with a path to a file that is not an image, such as a text file, decoding fails and the screen does not handle it. The crop screen should close on its own without returning a result, the same way the caller sees a cancel. A non-image file from storage should not break the profile avatar flow.

Right now ClipPictureActivity's setup decodes the "path" extra through decodeScaledBitmap when the path is non-empty. Inside decodeScaledBitmap, BitmapFactory.decodeFile returns null for a file that is no picture, and that null goes straight into Bitmap.createScaledBitmap, which will probably throw. Even with no path at all, sourceBitmap stays null and setup carries on with a screen that has nothing to crop. The existing comment already admits that sourceBitmap can stay null but does nothing about it. I will return null from decodeScaledBitmap as soon as the decode gives nothing. In the setup code, after the decode attempt, a null sourceBitmap makes the activity call finish() and return before the post-layout work is scheduled. That covers no path, an empty path and an unreadable file in one place, instead of guarding each later use of the bitmap. I will reword the comment to say the screen closes without a result.

For the test in MeProfileTest, I write a small text file to the cache dir. Robolectric decodes any data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns null as it would on a device. Then I build the activity with that path, idle the main looper, and assert that isFinishing() is true and the result code is RESULT_CANCELED.